The pager adapter for V1 exercise questions no longer builds, because V1ExerciseQuestionView now exposes its view binding as `binding` rather than `b`. The adapter must reach the question WebView again so the "jsObj" bridge is still detached and pages are still blanked on cleanup.

V1ExercisePagerAdapter reaches into each V1ExerciseQuestionView in two places. When a page is destroyed, it removes the "jsObj" JavaScript interface from exerciseQuestionWebview before taking the view out of the container. In the loop over the cached map, it removes "jsObj" from each question WebView and queues "about:blank" at index i. Both places read the field `b`. The question view's binding field is being renamed to `binding`, so those references break. V1ExerciseView, which calls onPageExchange() on the last question, is moving to `binding` as well.

The fix only renames the field access in these two places. I could add a getter on the question view, but the other callers read the field directly, so I keep that style. The behaviour stays the same: same interface name, same blank URL, same order of removal. Nothing new needs testing beyond a build. A quick check that a page can be destroyed without the "jsObj" bridge staying on its WebView would still be reasonable.